The profile service interface uses numbered method names (getStates2, getCities3, updateProfile2) and a snake_case parameter, state_id. These don't match the presenter's own method names and read like leftovers. Give them clean names so the remote calls for profile editing are easier to find and read.

ProfileService declares three methods with stray numeric suffixes, getStates2, getCities3 and updateProfile2. getCities3 also takes a snake_case parameter, state_id, while the implementation already calls it stateId. The suffixes carry no meaning I can find. The presenter already exposes getCities(int stateId) and has a method for sending the profile update, so the service names look inconsistent next to them. I'll rename them to getStates, getCities and updateProfile, and make the parameter stateId. The class doc comment names these methods, so it has to change too.

This is a pure rename with no change in behaviour. ProfileRemoteDataSource has to rename its @Override methods to match, or it won't compile. EditProfilePresenterImpl's calls in sendProfileUpdate, fetchStates and getCities need updating as well. The remote data source also implements ProfileDataSource, and its calls into ApiInterface are already named getStates, getCities and updateProfile. I still need to check that the new names don't clash with anything declared in ProfileDataSource. I should also search for any other callers, mocks or tests that use the old names. No new test is needed. Existing tests should pass unchanged once their references are renamed.